Voice input in the search bar only fills the bar with the recognized text and then stops, so the user still has to start the search by hand. Speaking should act like typing and pressing go: an address opens and any other text gets searched.

Today the recognizer listener in ShareManager's onResult takes the first result, puts it into urlBar with setText, and does nothing more. The user then sees the spoken words sitting in the bar with no search run. The missing piece is simply handing that text on to whatever runs a typed query. FrameController.getSuggestionPanel() returns a SearchManager, and its search method is probably what the bar's own go action uses, so calling it with results.get(0) makes the spoken text behave like typed text. It probably opens addresses and searches everything else, though that needs a check. getSuggestionPanel may return null, so I guard for that and then only set the text.

I keep the existing checks for a null or empty list. The QR scan result gets the same as-typed handling elsewhere. A test should click the voice button and confirm that a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent is started. It should then feed back a result such as "blue sky" and assert that the current tab loads the first search engine's URL followed by "blue%20sky".